LoggingActivity reaches its layout and view id through indirection holders (ItemLayouts, ViewIds) and uses a file-path helper under an old name. Other screens across the app are moving to the generated R resources and the renamed helper. This screen should follow suit so it builds against the current resource and utility names without behaving differently.

Right now LoggingActivity calls setContentView with ItemLayouts.activityLogging and places LoggingFragment into ViewIds.container. To find the ancestor log directory it calls FileTools.findAncestorPath on the PhotoCache directory and the server host. The sibling screens, DataEditActivity, FeatureFragment and ImageTextButton, are switching to R.layout and R.id from de.garverex.android.map.R, and callers of FileTools are switching to FileNames. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling once those holders and FileTools go away.

So I import de.garverex.android.map.R. I use R.layout.activity_logging and R.id.container, and I call FileNames.findAncestorPath with the same arguments as before. I drop the resources.ItemLayouts and resources.ViewIds imports. This is a straight rename with no new mapping layer, so the logic stays as it is, including the savedInstanceState null check that guards the fragment transaction. I still need to confirm that activity_logging really is the layout ItemLayouts.activityLogging pointed to, and that FileNames keeps the same findAncestorPath signature. The test should check that the screen inflates and shows the fragment, and that the host-matching cache ancestor still appears in the directory list.